The individual termination report (Termo de Rescisão) fails when a termination record has no employee linked: building the header throws a null pointer instead of producing the document. It should still render, leaving the registration number and admission date blank.

The header for RelatorioIndividualRescisao is built in one StringBuilder chain. The employer name already falls back to an empty string when getEmpresa() or its getPessoa() is null, and the employee name is computed beforehand into nome. The registration number and admission date, however, are read directly through r.getColaborador().getNumeroRegistro() and r.getColaborador().getDataAdmissao(). So a record without a colaborador throws before any HTML is returned, and the whole report is lost because of two fields.

I'll guard both reads with a null check on getColaborador() and append an empty string otherwise, matching the ternary style used for empresa. I'm not extracting a local variable, to keep the edit small. Afastamento, pagamento and causa go through data() and txt() on direct fields of r, which probably already cope with nulls; that still needs a look. A test should build a rescission with a null colaborador and check that the HTML renders with "Registro: " and "Admissão: " left empty.